The callback methods on the AppLovin native-ad listener implementor classes still take their arguments under placeholder names like p0. Anyone reading or debugging these callbacks cannot tell at a glance what each argument is. The parameters should carry meaningful names, such as error for a failed load and nativeAd for a loaded or clicked ad. Behaviour must not change.

Right now onNativeAdLoadFailed takes an AppLovinError named p0, and onNativeAdLoaded takes an AppLovinNativeAd also named p0. Each one passes its argument straight to a private native counterpart, n_onNativeAdLoadFailed or n_onNativeAdLoaded. The event listener's onNativeAdClicked has the same p0 naming. The comment says nothing is handled in Java and null passes through unchanged. So the name and type are the only things telling a reader what crosses into managed code. I'll rename the argument to error for the failure callback and to nativeAd for the loaded and clicked callbacks. The private native declarations get the same names so each pair reads alike.

This is a rename only. Parameter names in Java don't affect method signatures, overriding or JNI binding. The names, types and order of the public and native methods stay the same, and so do monodroidAddReference and refList. I'm probably not going to add a test. The existing callbacks should still reach managed code, and a null passed in should still arrive as null.